Null-safe equality checks in this codebase go through several project-local helpers, such as ObjectUtils.areEqual, Comparisons.nullSafeEquals and Equality.same. Each serializer and equals method picks one of them. We want a single shared equality check used everywhere, so there is one behaviour to trust and less local code to maintain.

In the DirectoryServer serializer, the tags element is written only when the format asks for defaults or when tags differs from EmptyListHolder.EMPTY. That comparison currently goes through unnamed.ObjectUtils.areEqual. The DirectoryTag serializer uses the same helper for slug and instances. ChatEvent and PushRegistrationRequest use Comparisons.nullSafeEquals instead, and MapValuesView uses Equality.same. These are probably all plain null-safe equals wrappers, but having several of them invites drift. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and the project already pulls in kotlin.Lazy, so I'll route every call site through Intrinsics and drop the ObjectUtils import here.

The semantics must not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so a null tags list still counts as different from EMPTY and gets written. Before deleting the old helpers, I still need to confirm that none of them compared by identity or did anything else special. A test should check that a default DirectoryServer leaves tags out, while a non-empty or null tags list is written.